CustomCameraSeriesActivity does not give up the device camera when it is destroyed. After one capture finishes the activity, the hardware camera stays held, so the next time the app or another app opens the camera it can fail. The activity should release the camera it opened once it is torn down. The existing chat photo test should also check this, so the leak cannot quietly come back.

Today the photo test in PhotosAndContactsTest builds CustomCameraSeriesActivity with setup().get(), clicks the capture button and checks that the activity is finishing, then hands the result back to the main activity. It never drives the activity to destroy, so whether the camera gets freed is never tested. I suspect the activity opens a Camera and keeps it in a field named "camera" but has no lifecycle path that calls release() on it. The fix belongs in the activity's teardown, probably onDestroy or onPause, with a null check so teardown is safe when opening failed. That code is in another file and still needs a look.

For the test, I keep the ActivityController instead of calling get() on it straight away, so I can call destroy() after the capture. I read the private "camera" field with ReflectionHelpers before destroying, since the activity may null it out during teardown. Then I assert that shadowOf(device).isReleased() is true. The rest of the test stays as it is. The result code and intent are still read from the same camera instance after destroy, and the bitmap checks do not change. The test pins down that finishing after a capture and then destroying leaves the device free.